The audio list adapter's row holder is named as though it holds video rows. Its button field is called "share", even though the button opens the audio item's menu. These misleading names make the row-binding code harder to read and easy to misuse when someone next changes it. The names should say what they hold: an audio row, and a menu button. Behaviour must stay exactly the same.

In AudioListAdapter.getView, a private static VideoHolder is created when convertView is null and read back from the tag on reuse. It caches the title TextView, the CircleButton image, and a Button called share that is looked up from R.id.audioMenu. The click listener is set again on every bind and calls audioMenuClicked(getItem(position)). So the "share" field is really the menu trigger, and "Video" in the holder's name matches nothing in this adapter. Probably the holder was copied from a video adapter and never renamed. I'll rename the class to AudioHolder and the field to menuButton. I'll keep the resource id and the listener logic as they are, since only the Java names mislead.

The holder is private, so all its uses sit in this file: the local declaration of holder, the construction, the cast from getTag, the findViewById assignment, and the setOnClickListener call. Each must change together or the file won't compile. Nothing outside the file can depend on these names. Behaviour doesn't change, so no new test is needed. A quick check that the menu still opens for the right item on recycled rows is enough. The same kind of naming cleanup is going into PersonFragment's dialog view and PubNativeAdBannerView's icon.